An anchor who opens the go-live popup from the personal page's float button, closes it with the back key, then opens it again and taps "live" can end up starting the broadcast more than once. The start request fires twice, which may create duplicate rooms. Reopening the popup and going live once should send exactly one start request.

Right now, tapping the float opens a parade popup. Pressing back dismisses that PopupWindow, but whatever listener or pending state it attached probably stays in place. When the float is tapped again and a new popup opens, the "live" tap likely triggers both the stale handler and the new one. Av2Activity still starts, so the bug is easy to miss, but /livevideo/start goes out twice. The cleanest fix is to release the popup's hooks when it is dismissed, or to build each popup fresh, rather than trying to deduplicate requests downstream. I still need to check exactly where the popup wires its click and request handlers.

The test should follow the real flow. It opens the popup, dismisses the latest PopupWindow the way the back key would, and taps personal_float again. It then waits until a different popup instance appears and taps popupWindow_live. Before tapping "live", it records finished request URLs through App.mRequestQueue; after Av2Activity starts, it waits about a second so any late duplicate can arrive, and asserts that exactly one URL ends with /livevideo/start.